The order request code has a full server address typed into every call: order list, order detail, logistics, cancel, status change and price edit. Moving to another server means editing each string, and one can easily be missed. Requests should take their endpoints from one shared place.

Separately, the method that should get a WeChat prepay order id is an empty stub. It takes no arguments and sends nothing, so the order detail screen cannot start a WeChat payment. It needs to send a request for a given order, with an optional coupon, and report the result to the caller.

Today each method in OrderServer except getWXOrderId builds a RequestParams and calls HttpUtil.getInstance(context).post with a literal address. The address differs only in its path: getOrders, orderInfo, queryLogistics, user/cancelOrder, changeStatus and editPrice. The order placement code in OrderLastFragment does the same when it calls uploadSubmit for saveOrder. getWXOrderId has an empty body and no parameters, so nothing can pay through WeChat yet.

For the endpoints I will replace every literal with a constant from HttpConfig: GET_ORDERS, ORDER_INFO, QUERY_LOGISTICS, CANCEL_ORDER, CHANGE_STATUS and EDIT_PRICE. OrderLastFragment gets SAVE_ORDER. A per-call base URL plus a path string would also work. It would still scatter path strings through the server classes, though, and one config class gives a single place to switch environments. Each constant must resolve to the same path the literal uses today, including the user/ segment for cancelOrder and saveOrder. Otherwise requests change behaviour without anyone noticing. That mapping needs checking against HttpConfig when I define or update it. DriverServer and OwnerServer probably contain the same kind of literals and deserve a look, but that is not required here.

For the WeChat step, getWXOrderId will take an order_id, a coupon_id and a RequestCallBack<String>, matching the other methods in the class. It posts to DO_WEIXIN_REQUEST. The new order detail activity keeps a couponId field where null means no coupon is used, and it implements TchdCallBack.OrderDetailWxPay. So the caller supplies the coupon only when one is chosen, and it needs the server's reply to build the payment request for the WeChat SDK.

The coupon is the main edge case. HttpUtil.post puts every query parameter into the URL. When a value is null, its query builder writes the bare name with no '='. Passing a null coupon through addQueryStringParameter would probably send a lone coupon_id to the server, which may read it as an empty coupon. I will add coupon_id only when it is not null. An empty string is still sent as given. order_id is always added. I will not add the debug logging the other methods use here; the caller can log the response.

Other call sites need attention. Any existing caller of the no-argument getWXOrderId will stop compiling, so those need a look. The new signature is what the order detail screen expects. HttpConfig needs DO_WEIXIN_REQUEST along with the other constants. The parameter names and order in the other methods stay unchanged, and so do their logMsg calls, so the logged output keeps its current form.

A test should check that each OrderServer method posts to the expected configured address and keeps its current parameters. For getWXOrderId, it should show that order_id is always present, that coupon_id appears only when a coupon is given, and that with no coupon the query string has no coupon_id at all, not even a bare name. The callback passed in must be the one that gets onSuccess or onFailure. Finally, OrderLastFragment's order submission should still reach the saveOrder path, both with photos and without.